Uploading a file to OneDrive stores it under a mangled name when the name has spaces or other special characters. For example, "a b" shows up with a literal plus in it. The file should keep its exact original name on OneDrive, with correct URL encoding.

Right now buildUrl runs the file name through URLEncoder.encode, which does form encoding, so a space becomes "+". It then passes the result to appendPath, which encodes again. The "+" becomes "%2B", and OneDrive decodes that back to a literal plus, so "a b" ends up named "a+b". Any other character URLEncoder escapes gets double-encoded too, because its "%" turns into "%25".

I could drop URLEncoder and let appendPath do the encoding. But the segment also carries the trailing ":" delimiter, and I want full control over how the name is escaped. So I'll keep URLEncoder, turn its "+" into "%20", and add the segment with appendEncodedPath so it isn't encoded a second time. That means the colon also has to be written already encoded, as "%3A". A real "+" in a name is safe here: URLEncoder emits it as "%2B" before the replace runs, so the replace only touches the spaces. A test should check that "a b" yields "a%20b%3A" in the built path, and that names containing "+", "%" or non-ASCII characters round-trip unchanged.